The call-handling mapper still acts like the old login flow. It expects a LoginManager target, reads the user's token, and calls an authorize endpoint. Intercom call setup now passes a CallUseCase and a UserInfo that carries an apiKey. This step should instead fetch the ongoing call for the given call id with that key, so incoming and outgoing intercom calls resolve correctly.

Today, case 0 casts target to LoginManager and goes through its loginService. It concatenates "ACME-LOGIN " with user.token and calls api.authorize with the stored long value. It then subscribes on Schedulers.io() and observes on the main thread. The timer branch above also builds a CacheLimit from a LoginManager cast. The intercom path in TaskSupplier now chains a LoginChainOperator built from a CallUseCase coordinator. So this mapper probably receives a CallUseCase, and both casts would fail at runtime.

I'll cast target to CallUseCase directly in both places, since it holds api itself with no service indirection. I'll read user.apiKey instead of token and call api.getOngoingCall with the same value and the unchanged "ACME-LOGIN " prefix. The scheduler wiring and the 10-second timer stay the same. LoginFlowStep gets the same treatment: CallSessionUseCase, apiKey, and getOngoingCall or answerCall. CacheLimit's constructor still needs a check that it accepts a CallUseCase. A test should pin down that case 0 requests getOngoingCall with the call id and the prefixed apiKey, on io and then the main thread.